Notification ids in the push messaging service are tracked twice: an instance counter and a separate process-wide copy that is merged back in before each message. Keeping two values in sync is fragile. Any use of the instance value before that merge sees a fresh instance's zero. The counter should be one process-wide value. Messages must keep stacking across recreated service instances, and tests should read that value without holding the last instance.

Today each MyFirebaseMessagingService instance has its own notify_index starting at 0. A static last_notify_index remembers the last id used in the process. Just before creating the PendingIntent, the code raises notify_index to Math.max(notify_index, last_notify_index). After building the notification it increments notify_index and copies it back into last_notify_index. This works, but only because every path goes through that one max line. Code that reads notify_index earlier in the method, or anywhere else, on a newly created instance gets a stale value. I still need to check for such reads. The mirror exists only because the counter is per instance, so the simpler fix is to make notify_index itself static, drop last_notify_index, the max step and the copy, and reword the comments. I prefer this to keeping the mirror and syncing it in more places.

The behaviour should stay the same. The request code and the id sequence continue across instances, and the counter still resets only when the process does. Because the field becomes static, the PushReceivedTest can read MyFirebaseMessagingService.notify_index directly, and the service variable can move inside the loop. The test should keep pinning down that two messages, each handled by a newly created service, end up as separate notifications with their own gototype extras. That means 1 at notify_index - 1 and 6 at notify_index. The increment is not atomic, so I should check whether onMessageReceived can run concurrently.